The brackets tests only cover Kabaddi. Nothing checks how a cricket tournament's playoff bracket is built, even though cricket differs in ways users see. Each side's innings should read as runs/wickets. A fixture that has not started should show no score rather than zeros. Super-round matches should stay out of the knockout rounds. A completed match should still credit the right side as winner.

I want these rules pinned down so a regression shows up in the suite. The Kabaddi navigation test also still prints a block of debug output that should go.

Today the brackets test class sets the Kabaddi tournament's static arrays, builds a BracketsFragment and calls fillRounds("Kabaddi"). It then checks the round titles with the titles helper and the match ids per round with the ids helper. It also checks single MatchData entries: a live final gets the id "-", a "Match No. 9 | LIVE" title, no winner, and plain scores. There is no matching check for cricket. The earlier test, which walks from MainActivity into a Kabaddi tournament, still has several System.out.println calls prefixed "DBG". They dump the view hierarchy, the fragment state and MainActivity's static fields. They add noise to every run and assert nothing, so I drop them.

For cricket the bracket is probably fed from TournamentActivity_Cricket's static arrays. There are completed_arr_* for finished matches and live_arr_* for live or upcoming ones, with separate first and second innings runs and wickets, a winner id, a match state and, for live ones, a fixture state. I can set those arrays directly, as the Kabaddi test does, and call fillRounds("Cricket"). That way the test needs no database and no UI. Driving the real tournament screen through the fake backend would also work, but it is slower and would tie the bracket rules to loading code that other tests already cover.

The data I set up covers each rule once. The teams are A, B and C, with logo paths that will not resolve, so no image loading is involved. Completed m1 is a Semi-Final: A bats first for 120/3, B chases with 121/4 and wins. Completed m2 is a Super Round match and must not show up at all. Live l1 is a Final between B and C whose fixture state is UPCOMING, with all scores zero. The start-date arrays only need to be the right length, so I reuse the match-number column.

The assertions then fix the outcome. The round titles are exactly "Semi-Final" then "Final", which is what tells me the Super Round was left out rather than made into a round of its own. In the semi, competitor one is A with "120/3" and competitor two is B with "121/4". The winner is "second", because the winner id matches the side batting second. That matches the "second" convention the Kabaddi test already expects. In the final, the id is "-" as for any match that is not completed, the title reads "Match No. 3 | UPCOMING", and both scores are empty strings. Zero runs for zero wickets would wrongly look like a real score. If fillRounds does not already behave like this for cricket, the test will show it and I fix the fragment to match.

MatchData is now named in several places in this class, and the new test adds more. So I import it from the Brackets models package and shorten the existing fully qualified uses. I also import TournamentActivity_Cricket for the static setup. The helpers col and titles are reused as they are.

One edge case is worth a thought: the static arrays on TournamentActivity_Cricket outlive a test. Here every array the cricket branch probably reads is assigned fresh before fillRounds. If the base test class does not reset those statics between tests, other cricket tests could see this data, so that still needs a look. No logo assertion is made for cricket, because the Kabaddi test already covers logo resolution and a missing file.